Stream URL building is split between top-level functions and a leftover `StreamUrls` object. The object duplicates the episode builder and hides the movie builder behind an extra hop. Callers should use one consistent set of top-level functions, with no redundant wrapper to maintain.

Right now `buildStreamUrl` for a `Movie` just forwards to `StreamUrls.movieUrl`, which calls the private `streamUrl` with the "movie" kind. `StreamUrls.buildEpisodeUrl` calls back into the top-level `stream.buildEpisodeUrl`. So the object is either a pass-through or it owns logic that belongs next to the channel and episode builders. The `@JvmStatic` annotations suggest it was meant for Java callers. I'll move the movie URL construction into the top-level `buildStreamUrl(…, movie)` overload: kind "movie", file name `streamId.containerExtension`. Then I'll delete the object entirely instead of keeping it as a deprecated shim.

Two callers need updating. `SeriesFullscreenFragment` moves to `buildEpisodeUrl`, and `VodVlcFullScreenFragment` moves to `buildStreamUrl`. Each import changes with its call. I should search the project for any other `StreamUrls` references, especially from Java, because those would now fail to compile. A test should pin down that the movie overload still produces the same URL as before, using the "movie" path segment and the movie's container extension.